The texture fields in GameTextures have opaque letter-suffixed names such as menuRegionsZ, menuRegionsBa, menuSpriteBb and menuSpriteBc. Because of this, code like ResultDialog is hard to read: nothing tells you which region is the victory panel, the dialog buttons, the result star or the defeat panel. Rename these fields to say what they hold, and update every caller to match. Rendering and behaviour must stay exactly the same.

ResultDialog builds its victory and defeat dialogs from activity.textures. The victory branch uses menuRegionsZ[activity.state] for the panel, menuRegionsBa[0] for the Continue and Replay buttons, and menuSpriteBb for each star sprite. The defeat branch uses menuSpriteBc for the panel and menuRegionsBa[0] for the Retry and Leave buttons. The loader in GameTextures shows what each one is: menuRegionsZ holds menuLibrary entries 106 down to 104, menuRegionsBa holds 41, 41 and 42, menuSpriteBb is 108 and menuSpriteBc is 146. Given those roles, I'll call them victoryPanelRegions, resultButtonRegions, resultStarRegion and defeatPanelRegion.

This is a pure rename. I considered adding comments to the old names instead, but that leaves every call site unreadable, so renaming the fields themselves is better. The same cleanup covers other menu fields used elsewhere: menuGridW becomes towerButtonRegions in TowerBuildMenu, menuSpriteT becomes specialBuildingRegion in ArrowTower, and menuSpriteU and menuAnimationsV become summonRegion and summonAnimations in Barracks. The declarations and the loader assignments have to change together with these callers. Array sizes and library indices must stay untouched. I still need to search the project for any remaining references to the old names. A reasonable check is that the project compiles and the victory and defeat dialogs look the same as before.